The quiz screen test checks the timer text and the countdown circles, but nothing confirms that the answer options can actually be seen on screen. If a layout change pushes or hides the fourth option out of view, players can't answer it, and the test still passes. The test should catch this.

In QuizTest, the quiz flow test currently asserts that timer_counter reads "30" and that loader_custom holds 30 child circles. Then it waits a second and checks that the counter drops to "29" and that the last circle is GONE. None of this checks that the answer options are laid out where a user can see them. A visibility check on the view would not be enough, because a view can be VISIBLE yet clipped or placed off screen.

I plan to assert that option(4).getGlobalVisibleRect(new Rect()) returns true right after the circles check, before the timer advances. That method returns true only when some part of the view is really on screen within its parents' bounds. I'm picking the fourth option because it is probably the lowest one and the first to be cut off. This needs an import of android.graphics.Rect, and no other code changes.